The base test class starts Cocos2dxActivity by building its own launcher intent by hand and resolving it. That is verbose, and it only loosely matches "as Android does." Tests should get the launch intent the way the launcher asks the system for it, so every game test starts from the real manifest entry.

Right now `start()` in GameTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and restricts it to package "org.cocos2dx.lib". It then calls `resolveActivity` through the application's package manager and copies the resolved component name back onto the intent. That repeats by hand what `PackageManager.getLaunchIntentForPackage` already does, and it uses a fully qualified `RuntimeEnvironment` reference inline. I'd rather call `getLaunchIntentForPackage("org.cocos2dx.lib")` directly and import `RuntimeEnvironment`. That is the system's own way of finding the launch activity, it still goes through the manifest, and the setup becomes a single line.

One edge case is that the method returns null if no launcher activity is declared. Robolectric would then build the activity from a default intent that names Cocos2dxActivity. That is probably fine here, because a test can catch it. Cocos2dxActivityTest should check that `activity.getIntent().getComponent().getClassName()` is Cocos2dxActivity's name, so a launcher entry naming another activity fails loudly instead of silently.